On the home screen all tabs share one title bar, and every tab dresses that same bar up for itself. As a result, one tab's additions, such as the mine tab's edit menu or the live tab's VIP icon, probably show up while a different tab is open. Switching tabs only changes the title text and leaves the rest of the bar as it was. Each tab should have a title bar that carries only its own title, icons and menus, and that bar should show exactly while that tab is shown. Users must never see another tab's controls.

Today MainActivity finds one SimpleActionBar by R.id.title_bar. In onAttach, BaseFragment looks up that same view through the activity, so every tab's titleBar field points at the one shared bar. onCreate adds all tabs in a single transaction and hides them, which means every tab gets to configure the bar. The only thing the activity changes on a tab switch is the title, in the tab-switching method. Whatever one tab adds to the bar, such as icons or menus, probably stays there for all the others. That leak is the cause, and a title swap cannot fix it.

Clearing and rebuilding the shared bar on every switch would need a new hook on every fragment. It would also be fragile. Instead, I give each tab its own SimpleActionBar and stack them in a FrameLayout, R.id.title_bars, in the layout. Each bar is created GONE and assigned to the tab's titleBar before the tab goes into the transaction, so it is already set when the fragment attaches and builds its views. BaseFragment then stops looking up R.id.title_bar in onAttach; otherwise it would overwrite the assignment, or find nothing once the id is gone. Its R import becomes unused, and its comments should describe the per-tab bar. The activity_main layout needs title_bar replaced by the title_bars container. I still need to check that SimpleActionBar builds correctly from its (Context, AttributeSet) constructor with null attributes, since no XML attributes reach it now.

Titles are set once, after the tabs are attached, in the same loop that fills the tab-bar labels, because some titles come from fragment resources. Switching then only toggles visibility. The outgoing tab's bar goes GONE next to its hide and onHidden, and the incoming tab's bar goes VISIBLE before onVisible, so a tab that touches its bar in onVisible finds it already showing. The first switch, when currentTab is still -1, skips the hiding branch as before.

The MainActivityTest test should pin down the following. After launch, the first child of title_bars is VISIBLE. The live tab's bar (child 1) holds R.id.ic_vip. The mine tab's bar (child 3) holds R.id.menu_edit, and the first tab's bar does not. After tapping the fourth tab, child 0 is GONE and child 3 is VISIBLE. This replaces the old check that read the shared bar's title text.